When the help browser is set to an external command and the IDE is installed under a path that contains a space, Help does not open the manual. The browser gets the manual's address split into pieces instead of the whole address. The browser should receive the full file URL as a single argument wherever the IDE is installed.

Right now `Help.displayHelp` builds one string from `Configuration.helpbrowser`, a space and `getUrlHelp()`, then passes it to `Runtime.exec`. The single-string `exec` tokenizes on whitespace. So an install directory like "lispide help" breaks the URL into two arguments, and the browser gets the part before the space as its first argument. I'll pass a `String[]` holding the command and the URL, so the URL stays one argument and nothing is re-tokenized. The catch is that `helpbrowser` is now treated as the program path alone, with no extra flags allowed. The comment describing the setting should say so. The drain threads stop on `read() > 0`, so a zero byte in the browser's output ends them early. They should loop until `-1` instead.

The existing test in `HelpTest` only checks the native viewer. I'll extend it. The test writes a small shell script into a temp directory whose name contains a space, points `installDirectory` and `helpbrowser` at that directory and script, and runs Help. The script records `$1` to a file via a temporary file and a move, so the wait only sees a complete file. The test then checks that the file holds exactly "file:" plus the directory plus "/doc/index.html" and a newline. The settings must be restored in a finally block so other tests still see "native".